Callers of ApiResponse get back a plain ResponseCheck from getData() and must cast it to the concrete result type at every use, such as MemberLoginResult or UploadAvatarResult. The response should carry its result type, so that callers can say which result they expect and get it back typed.

Right now ApiResponse stores its payload in a field typed ResponseCheck. getData() creates it lazily: when the status is a success and the field is still null, it calls dataClass.newInstance(), casts the instance to ResponseCheck and runs check(json) on it. Every caller then downcasts the result itself. I want to add a type parameter T bounded by ResponseCheck, make the data field T, and have getData() return T. ApiResponse2 has the same shape with its result field and getResult(), so it gets the same treatment.

dataClass stays a raw Class, so newInstance() returns Object and the cast to T is unchecked. That means a mismatch between dataClass and T shows up only where the caller uses the value, not inside getData(). Callers that keep the raw ApiResponse type still compile and keep their explicit casts, so I don't have to touch them now. The request-service methods probably should return parameterized types in time, and I still need to check that. A test should confirm that getData() returns the instance it built, typed, on success, and that repeated calls return that same instance.